Stopping a download does not reliably stop it. If the transfer finishes or fails on its worker thread at about the moment the user presses stop, the late success or failure callback overwrites the cancelled state. The task then shows as completed or failed rather than stopped, and listeners never hear that it was cancelled. Once a user stops a task that has not already succeeded, it should stay stopped: its saved state should be cancelled, listeners should get a cancellation notice, and no later start, progress, success or failure event should change it.

Today stopDownload cancels the handler only when the handler's own state is neither SUCCESS nor FAILURE. It marks the DownloadInfo CANCELLED unless that is already SUCCESS, then saves. The callback methods guard only with current(), which checks that the task is still in the list and still owns this callback. onLoading is the only one that also skips when the state is CANCELLED. So onStart, onSuccess and onFailure can all arrive after a stop and overwrite CANCELLED. And if the handler has already reached FAILURE or SUCCESS on its thread but its callback has not run yet, stop skips cancel() entirely, so no onCancelled is ever delivered.

I want the stop decision to rest on the DownloadInfo, not on the handler's racy state. If the info is already SUCCESS, there is nothing to stop, so I return without touching or saving anything. Otherwise I set CANCELLED and save it first, so any callback that runs afterwards sees the stop. Then I call handler.cancel() whenever there is a handler. If the handler's state afterwards is still not CANCELLED, the transfer already ended on its thread and cancel had no effect. In that case I invoke the request callback's onCancelled myself, so listeners get the same notice as for a normal stop. I could keep the old state checks and just guard the callbacks, but then a stop that races a failure would be silently swallowed.

On the callback side I add a running() check: current() plus state not CANCELLED. onStart, onLoading, onSuccess and onFailure use it, so a stopped task only reacts to onCancelled. I'll update the doc comment on current() to say so. I still need to confirm that onCancelled itself guards only with current(), otherwise my manual call would be dropped. I also need to check whether stopAllDownload or resume paths rely on the old behaviour of saving a SUCCESS task again.

A test should stop a task whose handler has already finished with success and with failure, but whose callback has not yet run. It should assert that the saved state is CANCELLED, that the late onSuccess or onFailure changes nothing, and that onCancelled reaches the listener exactly once. A stop on an already successful task should leave it untouched.